Each service client in the net layer builds its request parameter maps by hand. Some use a private helper like user(uin), range(from, to) or group(stockId), and others write out long runs of put calls with String.valueOf. The code repeats itself, and it invites small slips such as a missed conversion or a wrong key. Every client should build its parameters in one shared, consistent way, and the requests sent should not change.

In ApiClient2, a private static user(uin) makes a fresh HashMap holding only "ta". Five calls use it as is. getFollowList takes that map and adds "type", "stop" and "count", each turned into a string with String.valueOf. RequestManager already has params(Object... pairs), which builds a HashMap from name and value pairs and stores String.valueOf of each value. It is package-private, though. The manager package's GroupManager lives outside the net package and cannot reach it, so it keeps its own group helper. I want to make params public and statically import it in ApiClient2, AnchorService, TopicLoader and GroupManager. Then the local helpers go: user, AnchorService's two-argument params, range, and group. NewsService keeps its typed params helper for readability, but its body calls RequestManager.params. AceService's loop over its String varargs becomes a call with a cast to Object[].

The wire format should stay the same. Ints and longs still go out as String.valueOf of the value. The "ta" key is passed through as before, since String.valueOf of a string gives the same string, and each call still gets a fresh map. One thing to watch is that params casts the keys to String and reads pairs two at a time, so the pairs must stay in even name-value order. A test should check that getFollowList sends exactly ta, type, stop and count with the expected string values. It should also check that the single-key calls send only "ta". Unused Map and HashMap imports should be dropped wherever the files no longer need them.